The achievement data model's members are being renamed: the unlocked flag, the completed-text template, the requirement value and the filled-icon loader. The info dialog still uses the old names, so it no longer builds. It should work against the renamed model and look and behave exactly as before for both locked and unlocked achievements.

Today the dialog loads a filled bitmap through getIconFilled. If that bitmap is non-null, the dialog shows it and, when unlocked is true, clears the colour filter and sets the unlocked background. If it is null, the dialog falls back to the fixed locked or unlocked icon resource. The description text is built with String.format. It uses completedText as the template when unlocked and title otherwise, and the requirement is the argument. The share view is visible only when the achievement is unlocked and a bitmap exists. The model now exposes these as loadFilledIcon, marked, description and requiredValue. The fix is a straight rename at each use. I could add an adapter or leave the old accessors as aliases, but that would keep two names for one meaning. Every other caller probably moves to the new names too, and those still need a look.

No logic should change. The same flag must drive the background, the fallback icon, the choice of template and the share visibility, so I swap all four uses together and none is left on the old name. The templates may hold one format specifier, and requiredValue must keep the type the specifier expects. A test should pin down three things. First, a locked achievement with a bitmap shows no share button. Second, an unlocked achievement with a null bitmap falls back to the unlocked icon and still hides sharing. Third, the unlocked text is the formatted description template.